When a file in a chat is really a place (its page carries a location with an address), the file's details screen menu still offers downloading it, which is meaningless for a place. For such files, the menu should let users copy the place's address instead.

The file flow details screen builds one row menu for every file. The menu probably includes a download entry alongside Copy to, Share and Delete, and it makes no distinction for location files. A place is seeded as a file whose page has a page_tags entry, geo_location, holding JSON with an "address" field. There is nothing useful to download there; what users want is the address text. So when the file's page carries a geo_location tag, I want the download slot to become "Copy address". Picking it should put the parsed address string on the system clipboard through ClipboardManager. The other entries should keep their order.

I need to check how the row reaches the file's pages and tags, and read the address out of the JSON. If the tag is missing, is not valid JSON, or has no address, I will probably keep the normal menu rather than offer an empty copy. The test should pin the exact menu order for a place, "Copy address", "Copy to", "Share", "Delete". It should also check that choosing Copy address leaves "1 Main St" as the primary clip text.